The reminder and instruction screens build their bullet lists through a project-local alias for the platform bullet span. That adds indirection with no behaviour of its own. Drop the alias and have every screen use the Android bullet span directly, keeping the lists looking exactly as they do now.

Today the operation amount screen, the cardless withdrawal screen, the ID and video-selfie instruction screens, and the channel adapter all append reminder text with BulletPointSpan. That name is only a typealias in the shared helpers file for android.text.style.BulletSpan. Because an alias has no behaviour of its own, it adds a name readers must look up and nothing else. I'll delete the typealias and its doc comment, leaving applyBulletSpan in place. In each caller I'll import android.text.style.BulletSpan and call it directly, keeping the same arguments: no args in most places and INDENT in ChannelAdapter. I'll also update the comments that mention BulletPointSpan.

Since the type is the same, rendering should not change. The SPAN_EXCLUSIVE_EXCLUSIVE flags and the line-break helpers stay as they are. Before removing the alias I still need to search the project for other users, or the build will break. No behavioural test is needed beyond compiling and perhaps a quick visual check.